Two repository calls in AppRepository are still empty stubs that always return null. Loading a store's plus events (menus given together with others) yields nothing. Toggling a member's like on a menu does nothing, so the likes shown never change. Both should reach the back end and return typed results. The like toggle should also update the locally held likes so the screen reflects the new state.

Today loadPage(arg0: Int) and commit(arg0: Int) in AppRepository both return null of type Any?. LoadPageContinuation and StoreWriteContinuation resume on them, so the plus-event list and the like toggle never get data. OrderRepository is getting toggleMenuLike and loadPlusEvents, which run DeleteItemBlock cases 13 and 18. So I want to delegate to those and not build requests here, which fits how the other calls in this class hand off to orderRepository. loadPage becomes loadPage(fcode) returning List<PlusEventMenu>?. commit(menuId) returns ItemLike?.

commit also has to keep menuIds in step. When a like comes back, I drop any entry whose id equals menuId and then append the new like. That leaves one entry per menu and the newest answer wins. When toggleMenuLike returns null (the back end is not ready or the call fails), I return null at once and leave menuIds untouched, so a failed call never wipes out a like. The parameters get real names and types, so I should probably check that the continuations' casts still match. A test should check three things: a successful toggle replaces only the matching entry, a null answer changes nothing, and loadPage passes the fcode through unchanged.